When a customer picks a pickup store in the collection point finder, the cart cannot be set to collect at that store. The cart repository can only set a delivery mode, with no store attached. Checkout needs a way to set the cart's delivery mode together with the chosen pickup store, named as the search result names it, so that collection orders go to the right store.

Today CartRepository can only call cartController.setDeliveryMode(deliveryModeId, "FULL"), which sets a mode with no store. The collection point finder is moving to the pickup-stock search, which returns StoreStock entries, and the details screen now takes CartRepository2. So the chosen store reaches the cart as a StoreStock or as a bare name. I plan to add one method that takes a delivery mode id and a store name and calls cartController.setDeliveryModeDetailed with the name as storeId. A second, thin method takes a StoreStock and passes on its name. That keeps one code path and lets callers pass either form.

Store names can hold spaces or other reserved characters, and the id probably goes into a URL path or query. So I encode it with Uri.encode and import android.net.Uri. A null StoreStock.name becomes an empty string, the same rule the finder screen uses when it passes names on. An empty storeId may well be rejected by the backend, and that still needs a check. A test should confirm that the encoded name reaches setDeliveryModeDetailed, that a null name turns into an empty string, and that the result maps through toCartResult.